Each radio screen that hands its playlist to the shared audio service sets the same per-playlist flag on the service, but every screen calls it by a different setter name. This screen uses `setStartPaused`, and the sibling screens use `setManagedPlaylist`, `setCacheEnabled` and `setStandalone`. The screens should all set this flag through the one setter the service uses for it. That keeps them consistent, keeps them building against the service, and lets a reader see that every screen configures playback the same way when it takes control of the service.

This activity configures the audio service in five places. It does so when it binds and the service has no playlist or an equivalent one, when it starts a track, and when it pauses, stops or deletes the current item. Each time it assigns `playerType = 3` and then calls `audioService.setStartPaused(false)` before sending a play, pause or stop intent or calling `stopPlayback()`. The sibling screens follow the identical pattern, but each calls the flag by a different name. That is the problem. They all express one piece of service state, yet the name varies from screen to screen. This makes the screens hard to compare, and it probably ties each of them to a setter the service should not need to keep.

I am replacing each call with `setAutoStart(false)`, keeping it in the same position and passing the same argument. I am not restructuring the calls, for example by folding `playerType` and the flag into one helper. That would be tidier, but it would reach further than the naming problem, and the sibling screens are being changed the same narrow way. `setStartPaused` and `setAutoStart` do not obviously mean the same thing when passed false. Before I finish, I still need to check in the service what the flag controls. I need to confirm that passing false gives the behaviour this screen relied on when binding and when it pushes a track with `TRACK_INDEX`. The other calls in this class are left alone: `setPlaylist`, `getPlayAction`, `getPauseAction`, `getStopAction`, `stopPlayback` and `setProgress2`.

All six call sites have to change together. A leftover old call would either fail to compile or set a different field. The same goes for the other Radio screens and for the service itself, which probably needs to expose only this setter afterwards. A test should bind each screen to a service and drive the play, pause, stop and delete paths. It should assert that the service ends with `playerType` 3 and the flag false. It should also confirm that playback starts only once for an explicit track.